The InfluxDB exporters build their SSL keystore managers from only a keystore file name and a password. The manager is never told which directory the keystore belongs in, even though the exporter already passes the store root when it creates the self-signed keystore. The keystore location should be set explicitly when each manager is created, so that keystores land in and load from the expected store root in every exporter variant.

Today each InfluxdbExporter builds its InfluxdbSSLManager with just a file name such as "influx.jks" or "influx2x.jks" and a password. Only afterwards, in createSelfSignedKeyStore, does it pass IndHiVisionConstants.CORBAS_STORE_ROOT. So the manager knows the directory only as an argument to that one method. Any other operation that needs the keystore path probably has to guess or resolve it on its own. I want the manager to carry its base directory from the start, so I'll give the constructor a third argument: the path of CORBAS_STORE_ROOT, taken with getPath().

I'm not relying on createSelfSignedKeyStore to record the directory as a side effect, because then a manager used before that call, or without it, would have no location at all. This exporter creates two managers, one for V18 and one for V2x. Both need the new argument. The other InfluxdbExporter variants, which have one or two managers each, need the same update, and so does the InfluxdbSSLManager constructor. Since other call sites may also change, every remaining caller of the old two-argument constructor still needs to be checked. A test should confirm that the keystore file resolves under the given root path for both V18 and V2x. It should also confirm that the V18 and V2x keystores stay separate files in that directory.